The printer screen's Connect, Print, Disconnect and Test buttons show an odd flat colour instead of their rounded warning or info backgrounds. Also, once the printer connection is lost, Connect stays disabled, so the user cannot reconnect without leaving the screen. Both need fixing.

In `PrintReceipt` and in `PrinterHandler`, the buttons get their styling through `setBackgroundColor(R.xml.buttons_warning_corner)` or `R.xml.buttons_info_corner`. Those are resource IDs for drawable shapes, not colours. `setBackgroundColor` reads the int as an ARGB value, so each button gets an arbitrary colour and loses the rounded shape. The fix is to call `setBackgroundResource` with the same IDs so the drawables are inflated. Resolving a colour through the context would be wrong here, because these resources are shapes and not colours. I need to change every call site, including the handler's connected branch and its `connectButton`.

The lost-connection case disables Print, Disconnect and Test but never turns Connect back on. I will enable `connectButton` there and set `bondedDevice` to null, so that picking a device again starts a new connection rather than probably reusing a stale one. I will also update the comment in the handler that says Connect stays off.

A test should check three things: the buttons carry the drawable backgrounds in both states, and after a lost connection Connect is enabled and `bondedDevice` is null.